Tapping the Crop tool twice in quick succession opens two crop screens stacked on top of each other. After pressing Apply on the first, the second crop screen appears again instead of returning to the editor. A double tap should open a single crop screen, so that Apply goes straight back to the editor.

CropNavigationEffect collects the view model's eventFlowReadOnly and calls navController.navigate(cropRoute(...)) for every CropImage event. A quick second tap on Crop emits a second CropImage before the first navigation is noticed, so a second crop destination is stacked. Apply pops one of them and the user lands on the duplicate. I'll guard the navigate call so that it is skipped when navController.currentDestination?.route already equals CROP_ROUTE, imported from app.crop. Debouncing the tool button or dropping events in the view model would also work, but the navigation effect is the single place that knows where the app already is. That makes it the narrowest fix, and it also covers any other source of duplicate events. I should check that CROP_ROUTE really is the route pattern that currentDestination reports.

In the instrumented MainActivityTest, I'll change the single Crop click to two clicks separated by advanceEventTime(200). After 1∶1 and Apply, the test should be back in the editor, with no second crop screen.